Posting a comment is broken. Plain text is never sent, and text that contains emoji is what gets submitted. The test shows that emoji input should be refused with the message "不支持表情输入". Ordinary comments should post normally, so users can actually leave comments and emoji stays blocked.

Today the submit handler in CommentAddLayout first rejects empty text with "评论内容不能为空". It then builds a CommentAddHandler with content.getId(), DetailHandler.getUserId(context) and reins, but only when EmojiFilter.containsEmoji returns true for the trimmed text. That condition is inverted. Every normal comment falls into the other branch, which is probably the one that shows the no-emoji toast, and emoji text gets posted. The fix is to negate the check so the send path runs only when no emoji is found. I am flipping the condition rather than swapping the two branch bodies, because the comment explaining why a fresh handler is built per submission belongs with the send path. I will reword that comment to say which text is sent and which is refused.

A test should pin both sides. Plain text like "音乐会的曲目很好" posts and shows "添加评论成功". Text with a surrogate-pair emoji shows "不支持表情输入" and sends nothing. Empty text still shows the empty-content toast. The refusal branch body needs a check to confirm it shows that exact message.